For rewarded video, the game gets one event today: the show request, "reward_willshow". It never learns whether a rewarded video loaded or failed to load, was shown, was clicked, earned its reward, failed to show, or was closed. Interstitials already report all of these. Without them a game cannot reliably grant the reward, retry a failed load, or resume play after the ad. The rewarded video lifecycle should reach the game as events named in the same "reward_..." style, each with a readable message and the placement id.

AdSettings already keeps the interstitial event names and their human-readable messages side by side. For example, "interstitial_didclick" pairs with "interstitial clicked". For rewarded video it holds only REWARDED_VIDEO_SHOW_REQUEST_EVENT, which RewardedVideoManager sends with an empty message just before it posts the show task. The wrapper's listener has callbacks for load, load failure, shown, clicked, rewarded, show failure, error and closed, but nothing carries them to the game. I am writing a forwarder for those callbacks, and it needs event names and messages to send.

I put the new names in AdSettings next to the interstitial ones rather than inlining strings in the forwarder. That keeps every event the game must match in one place and follows the existing pattern: "reward_didload", "reward_didfail", "reward_didshow", "reward_didclick", "reward_didgivereward", "reward_showfail" and "reward_didclose". Show failure gets an event name but no message constant, because the forwarder passes along the message string from the failure callback. The error callback maps to the same show-fail event. The wrapper also reports a close after a failed show, so the game receives both.

Load and load failure go straight to the event listener's send method. Shown, click, reward, show failure and close go through the manager's queue, as the interstitial events do. When no listener is set, nothing is queued, so those events are dropped rather than delayed. A test should pin each event string exactly, check that every callback sends the matching event and message with the placement id, cover immediate versus queued delivery, and confirm that nothing is sent without a listener.